Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11 and 21. That hides which platform release each guard means, and it is easy to mistype. The checks should use the named platform version codes, with the same behaviour as today.

In this fragment, three guards compare Build.VERSION.SDK_INT against the literal 11. The last is in initView, where the WaveView and its WaveViewAnimator are created. The other two are in onResume and onPause, which start and stop the wave. The comment next to the onResume check already says the animator exists only on API 11 and above because initView uses the same check. So these three guards have to stay identical, or a null animator could be touched. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the value and makes the three sites read the same. I'm not adding a shared helper, because the other call sites in the app are one-line guards around executeOnExecutor or the HtmlFormatter path, and an inline constant matches them.

The same substitution applies elsewhere. Checks against 21 become LOLLIPOP. Files that import Build.VERSION directly, like BaseGGFragment, also need the VERSION_CODES import. Behaviour should not change, so the thing to test is that the wave still starts and stops on resume and pause. The remaining raw literals probably still need a search.